The file-store code has many explicit casts that do nothing: values that are already BaseFileImpl, VPath or byte[] get cast to that same type again. These appear around directory child listing, factory lookups and stream reads. They clutter the code, draw redundant-cast warnings, and make readers wonder whether some conversion really happens. We want these casts gone wherever the declared types already match, with no change in behaviour.

In FileDirectory, several places cast values that probably already have the target type. Entries of children are cast to BaseFileImpl before being added to the list. Entries of tmpfiles are cast before getName is called. The result of mFactory.get(uriName, false) is cast before it goes into a BaseFileImpl local. newGuy is cast before getFullURI is called. The same pattern shows up in FileFactory, where results of create, get and streamCache.get are cast to BaseFileImpl and entries of missingAncestors are cast to VPath. In FileStream, ba.getValue() is cast to byte[]. None of these casts seem to change anything, because the compiler already knows the types, for example from generic declarations or methods that return BaseFileImpl.

The fix is simply to drop each cast. I won't change return types or add generics elsewhere. The goal is only to remove casts that are already redundant. Before removing each one, I still need to check that the declared type really matches. If any method actually returns a VFile or an Object, dropping the cast would either break the build or change which overload gets picked. The compiler will catch that case.

It's worth noting that the ArrayList in the child iterator is a raw type, so adding children[i] without the cast compiles no matter what type the elements are. Behaviour stays the same, because the casts only ever did runtime checks that could not fail. Given that, a clean compile is the main check. The existing directory-listing, child-refresh and stream-read tests should keep passing.